The title bar buttons misbehave. One tap on the menu icon, which is a press, a bit of movement and a release, runs the action more than once, so the pull-down menu can open repeatedly or back can fire several times. Also, after the done button is moved to the right, the two icons swap places but not their actions, so tapping the menu icon goes back and vice versa. Each tap should act exactly once, and each icon should do what it shows wherever it sits.

In LL_bare_nav, pullDownMenuButton and doneTopButton each get an anonymous OnTouchListener. Neither checks the event's action, so every touch event the view gets runs the handler: starting the pull-down menu, or calling onBackPressed. A normal tap sends a down, often some moves, then an up, so one tap fires the action several times. Separately, BASE_myTitleSetDoneButtonOnLeft(false) swaps the images and the field references, but each listener stays on the view it was first attached to. The view now showing the menu icon still calls back, and the one showing back still opens the menu.

I want each listener to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is consumed and does nothing. That keeps the current respond-on-press feel. Moving to OnClickListener would act on release and change how the bar feels, so I'd rather not. For the swap, I keep the two listeners in fields, menu_touch and back_touch, and reassign them to the views along with the images and references. Then a listener always goes with its icon. The doc comment on the swap method has to say that listeners move too. I still need to check that swapping back to true restores the original pairing.

The test should send down, move and up to the right-hand view and confirm exactly one pully_menu start. It should confirm that an up alone on the left does not finish the screen. After calling BASE_myTitleSetDoneButtonOnLeft(false), a down on the left should open the menu and a down on the right should finish the activity.